The UI tests that drive dialogs, spinners and the country/region/city picker are unreliable, and each test class carries its own copy of the same helpers. Sometimes a wanted entry is not in a list yet: the helper then skips it without failing, or it waits on something that can never happen. The next step then runs against stale state. I want these steps to wait until the named entry is actually present, and to fail clearly if it never shows up. A location level should count as picked only once its field shows the chosen place. The classifieds, business and discussion tests should all share this behaviour so that a fix lands in one place.

Right now the discussion test has its own private helpers for finding the newest dialog that holds a view, scrolling a RecyclerView row into view, reading a TextView's text, selecting a spinner item, choosing an entry of the "more" sheet, and picking a location. The classifieds test repeats row and text, and it has its own address-list picker and position lookup. The business test has yet another spinner chooser. The copies have drifted, and several of them wait on the wrong condition.

The location picker in the discussion test clicks the field and finds the address list dialog. It waits until the adapter is non-null and the count is above zero, then loops for the name and breaks on a match. If the list holds entries but not yet the wanted one, for example a list that is still being refilled, nothing is clicked and nothing fails. The loop then moves on to the next level without checking that the field took the value. The spinner helper only waits for a non-null adapter. If the item is missing, setSelection is never called and the final wait can only time out. The options chooser does not wait for the list's entries at all. The classifieds test's category selection ends with a wait on a condition that is always true, so it gives no sync at all.

I'll move these into the shared TestApp class so every test uses one version. The spinner select will wait until the adapter exists and the item's position is found, select it, and then wait for the selection to show. A list-tap helper will find the newest dialog holding the list id. It will wait until the named entry's position is non-negative, then perform the item click at that position. The location step will click the field, tap the place in the address list, and wait until the field's text equals the place. Only then does the next level open. I'll keep choose in the discussion test as a thin wrapper over the tap for the options list, and pickLocation as a loop over the three place fields, so the test bodies stay readable. I'll bring dialog, row, text and select in as static imports.

One thing to check: pickPlace casts the field to TextView, even though the ids are named country_spinner, region_spinner and city_spinner. I need to make sure those views really are TextView subclasses showing the chosen name, or the final wait will throw or time out. The shared tap also passes the position as the id to performItemClick, where the classifieds picker passed zero. That is probably harmless if the click listeners ignore the id, but it is worth a glance. Dialog lookup takes the newest showing dialog that holds the view, not just the latest dialog. That should be no worse than getLatestDialog when several dialogs are stacked.

Once the helpers are shared, I'll delete the local copies in the classifieds and business tests, together with their now-unused imports. ListView and Spinner can go from the discussion test. TextView stays, since other code there still uses it. I still need to check whether ShadowDialog, List and AddressListDialog are used anywhere else in each file before removing them. The other test files that aren't covered here may have their own copies too, and they should switch over as well.

These helpers are test code, so the check is that the existing classifieds, business and discussion scenarios still pass through the shared path. The key behaviour to pin down is that a missing entry now makes the wait time out, instead of letting the test continue silently. It also matters that each location level is confirmed on its field before the next one is opened.